The process snapshot manager interface can only fetch a snapshot by id and list snapshots through a filter. Callers also need to delete snapshots by id, archive a set of snapshots with a user comment over a time range, and fetch a snapshot's data by its GUID.

Today IProcessSnapshotManager offers getProcessSnapshotDataById, which takes a snapshot id and a TimeRangeSpecifier, and getProcessSnapshots, which takes a ProcessSnapshotFilter. Both throw ServerException. That covers reads only. A UI or API caller that wants to remove snapshots, archive them, or resolve a snapshot from a GUID rather than a numeric id has no entry point on the interface. The fix is to declare three operations that follow the existing style. Deletion takes a long array of ids. Archiving takes ids, a UserComment and a range specifier, and returns an int, probably the count archived. A by-GUID lookup mirrors getProcessSnapshotDataById. UserComment has to be imported.

Every implementation of this interface, and any proxy or stub for it, probably needs the new methods, and that still needs a look. For each method I should decide what happens with an empty id array and with an unknown GUID. ObjectNotFoundException is already imported, but I keep ServerException so the three methods match their siblings. Tests should pin down that deleted ids disappear from later getProcessSnapshots results, that the archive count returned matches the number of snapshots archived, and that the by-GUID lookup returns the same data as the by-id lookup for the same snapshot.